Several deep-link routes in the URL router misbehave on edge cases. A comment_detail link whose intent can't be built crashes instead of being rejected. A missing show_keyboard parameter turns the keyboard off, though the intended default is on. The hide_more_button setting ignores the value the router already computed when the caller's bundle doesn't specify it. Routes that start an activity for a result crash when invoked from a non-Activity context, such as an application or service context. Each of these should degrade gracefully so links from any source open predictably.

Today the comment_detail branch takes whatever buildCommentDetailIntent returns and passes it straight to SchemaRouteHelper.attachParams and startIntent. If the builder returns null, which it probably can for a malformed uri, that path fails. The right response is to return false, treating the link as unhandled as other failures in this router probably do. For show_keyboard, the local defaults to true, but then Boolean.valueOf(null) yields false, so an absent parameter silently disables the keyboard. I'll treat null as true and keep the existing try/catch.

In the two places that copy hide_more_button into the intent, the fallback is a hard-coded false, even though needHideMoreButton is already in scope. Using needHideMoreButton == 1 as the default lets an explicit bundle value still win while honoring the router's own computation when the key is absent. Both sites need the same fix so the two routes stay consistent. The surrounding null checks on eventParams and extras stay as they are, so when there is no bundle nothing is put, just as now.

The result-launching helper unconditionally casts context to Activity. When context isn't an Activity that cast throws. Rather than require every caller to supply an Activity, I'll fall back to a plain startActivity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. The result callback is lost in that case, and that is acceptable compared with a crash. Tests should check that a comment_detail uri whose intent is null returns false, that a uri without show_keyboard yields true while "false" yields false, that hide_more_button follows needHideMoreButton when the key is missing, and that an application context launches with the new-task flag instead of throwing.